SeekerEnchantment's check for which item may receive it at the enchanting table carries an explicit ItemLike cast and an import that exists only for that cast. This is noise that obscures a simple one-item check. It should be removed, with eligibility still limited to the quiver chestplate.

canApplyAtEnchantingTable builds a one-item ingredient from a fresh ItemStack of OdditiesModItems.QUIVER_CHESTPLATE.get() and tests the incoming stack against it. Before reaching the ItemStack constructor, the registry object's value is cast to ItemLike, and the ItemLike import is there only for that cast. The registered value is probably an Item or a subclass of it, which already satisfies the constructor. If so, the cast is redundant and I can drop it along with the import. I should still confirm what type the registry entry declares, since it decides whether the code compiles without the cast.

I am keeping the call to Ingredient.m_43927_ and the per-call ingredient. Rewriting the check as a direct item comparison would be a separate change. The method comment describes the current per-call behaviour. A test should confirm that a quiver chestplate stack passes and that any other chest armour fails.